Several identifiers in the app don't follow Java naming conventions or are misspelled: snake_case locals like channel_id and package_url, and typos such as dailyotionKey and controlNotificaiton. They make the code harder to read and search. Rename them to consistent camelCase with correct spelling, without changing behaviour.

In the messaging service's received-message handling, the channel id parsed from "programChannelID" sits in a snake_case local, channel_id, and is passed straight to NotificationHelper.sendNotification. That method already names its own parameter channelId, so the caller is out of step with the callee. The same cleanup applies elsewhere: package_url becomes packageName in the helper (it holds a package name, not a URL), default_sound becomes defaultSound, name_startv becomes startvName, dailyotionKey becomes dailymotionKey, and controlNotificaiton and the drawer field get their spelling fixed. I'm keeping the NavigaitonDrawerFragment class name for now. Renaming the type means touching its file and any layout references, which is a bigger move than renaming locals and fields.

Every rename here is private, local or a parameter, so the public signature of sendNotification stays the same, callers only pass values by position, and nothing outside these files should break. The Integer.valueOf parsing and its NumberFormatException behaviour stay as they are. No new test is needed. The existing build and behaviour should stay unchanged, and a compile check is enough to confirm that every use of each old name has been updated.